The Volley error listeners name their error parameter inconsistently: `paramVolleyError` in one, the misspelled `voleyerror` in others. Reading and grepping across them is harder than it needs to be. Each listener should use one clear, consistent parameter name, and runtime behaviour should stay exactly the same.

In BindAccountErrorListener, onErrorResponse takes a VolleyError called paramVolleyError. It logs it with Log.i under "---volley-error---", cancels activity.progressDialog when it is not null, and shows a short Toast with the text from ErrorMessages.getErrorMessage. The sibling listeners ActiveListErrorListener and ActiveErrorListener call the same parameter voleyerror. So three listeners doing nearly the same job use different names, and two of them are misspelled. I'm renaming the parameter to error in each one. That is the conventional name for Response.ErrorListener, and it reads naturally in the log and message calls.

This is a pure rename of a local parameter. The logic stays the same: the null check on the dialog, the Log.i call here versus LogUtils.error elsewhere, and the HomePageActivity guard in ActiveErrorListener. I'll leave those differences for a separate change, since unifying them would change behaviour. Other listeners in the project probably share the odd naming and need a look so they can be updated together. No new test is needed beyond confirming it compiles and existing behaviour holds.